The lyrics detail screen's playback progress listener still builds on the old `player` package and an unclear `kotlin.reflect.p_2` helper for its time labels. It should move to the app's player service progress listener and a readable, shared time formatter. This keeps it in step with the other screens and makes it easier to maintain.

The `PlaybackProgressListener` for the lyrics detail screen imports `ProgressListener` from `player` and sets `textProgress` and `textTime` with `p_2.o(position)` and `p_2.o(duration)`. `p_2` is an unclear name, and its unit handling isn't obvious from here. The listening detail listener is being moved to `app.player.service.ProgressListener` and `DWordFormatter.formatTime`, so this screen should follow for consistency. It also has to move because the old `player` package is probably going away.

I'll swap the imports and call `DWordFormatter.formatTime(position / 1000)` and `formatTime(duration / 1000)`, which matches the listening screen. The positions appear to be milliseconds, given they feed the seekbar directly. `formatTime` probably takes seconds, so I should confirm that. Integer division truncates sub-second values, which is fine for display. A test should check that, for example, 65000 ms renders the same way the listening screen shows it, and that zero duration doesn't crash.